The banner product list misbehaves as rows scroll and get reused. A recycled row can show a countdown that belongs to a different product, or have its sale badge and time hidden when an earlier product's timer finishes. In one layout theme, a discounted product's new and old prices are written to the wrong price fields, so they never appear where that theme shows prices. "Add to cart" also does nothing in some themes, including theme 5. Each row should show only its own product's timer and prices, and the cart button should work in every theme.

Today `onBindViewHolder` reads the theme with `Utils.getValueByKey("mobile_shop_pages_theme")`, sets layout visibility, and then fills the row for that theme. Two theme branches start countdowns. One builds a local `timer`, cancels it and starts it, then drops the reference. The other calls `startCountdownTimer(data.timeLeft, ...)` and ignores what it returns. Nothing tracks which timer belongs to which `BannerViewHolder`. When RecyclerView rebinds a holder to a new item, the old timer keeps running. Its tick lambda still writes into `holder.binding.timeLeft`, and its finish lambda still hides `timeLeft`, `imgTimeLeft` and `offPrice` on a row that now shows another product. That explains the wrong countdowns and the badges that vanish.

The fix is to make the holder own its timer. I'll give `BannerViewHolder` a nullable `countdownTimer: CountDownTimer?` field, cancel it right after reading the item at the start of every bind, and store whichever timer the bind starts in it. For the `startCountdownTimer` path, this only works if that helper returns the timer it creates. I'll confirm its return type is a `CountDownTimer` or a subtype, and that `CountDownTimer` is already imported for the holder class. I could cancel in `onViewRecycled` instead, but cancelling at the top of bind also covers a rebind of the same holder without recycling, such as a `notifyItemChanged`. Cancelling there is enough. When an item has no time left, no new timer is stored, and the cancelled one stays in the field harmlessly until the next bind replaces it.

The price bug is a plain typo. In the discounted branch near the `imgTimeLeft`/`offPrice` handling, the code writes to `currencyWithValue` and `oldCurrencyWithValue`. The sibling else branch in the same block uses `currencyWithValue2` and `oldCurrencyWithValue2`. That theme's layout shows the "2" views, so discounted prices go into views it doesn't display. I'll point the discounted branch at the "2" views so both branches agree.

The add-to-cart selection checks `addToCart1.isVisible`, then `addToCart2.isVisible`, and otherwise falls back to `addToCart4`. `addToCart5` can never be picked, so theme 5 gets its click listener on a button it doesn't show. `isVisible` also only checks the view's own flag. A button inside a hidden container still counts as visible, so the check can choose a button the user can't see. Since the theme key is already the value that decides the layout, I'll select the button from it directly: "2" maps to `addToCart2`, "4" to `addToCart4`, "5" to `addToCart5`, and anything else to `addToCart1`. This assumes every other theme uses `addToCart1`, which I should check against `setupLayoutVisibility` before relying on it.

Tests should cover three things. First, binding a holder to an item with a countdown, then rebinding it to another item, must cancel the first timer, so its finish callback never hides the new row's views. Second, a discounted item in the affected theme must put its prices in `currencyWithValue2` and `oldCurrencyWithValue2`, with the old price visible. Third, for themes 2, 4 and 5 and the default, the click listener must land on the button that theme shows.